The view binding classes for our controllers, including the code reader screen, look up their views through a helper with the unclear name `a`. This makes the binding code hard to read and review. The bindings should use descriptive lookup calls without changing which views are bound or how.

Today `CodeReaderController_ViewBinding` fills `mScannerView` and `progressBar` through `Utils.a(source, id, description, Class)`. The other controllers' bindings do the same. Some of them also use a three-argument form of `Utils.a` with no class, which leaves the field a plain `View`: `scannerView` in `MainController`, and `emailLinkBtn` and `vkLinkBtn` in `HelpController`. A single overloaded name hides the difference between "find a required view" and "find a required view and cast it", so a reader cannot tell the two apart.

I am changing every binding class to call descriptively named lookups instead. `findRequiredViewAsType` replaces the typed form and `findRequiredView` replaces the untyped one. I keep the same ids, field description strings and target classes, so behaviour stays the same apart from naming. Renaming only this file would leave the project inconsistent, so the other binding classes change together. I still need to check that `Utils` exposes both methods with matching signatures, and I should not assume it does. A test should pin down that each controller binds the expected view types from its layout. It should also check that a missing required id still fails, with the field description in the message.